The auto-upload settings screen, which holds the "auto_save" toggle and its "auto_save_public" choice, still calls the older helpers for stored preferences, shared app state, setting-row labels and logging. The rest of the app is moving to one consistent set of these helpers, so this screen no longer fits with them and can't be opened and driven in the project's tests. Bring it in line with the rest of the app. Its behaviour must not change: the same preference keys, the same on-screen states, and the same notification to the camera screen.

Here is what the screen does now. Tapping the auto-save row reads the stored "auto_save" value rather than trusting the field, then flips it. When it turns off, the checkbox image becomes check_nor and the public radio group is hidden. The camera screen's handler gets message 60, but only if `CameraActivity.cameraHandler` is not null. When it turns on, the image becomes check_sel and the stored "auto_save_public" value is restored into one of the two radios before the group is shown. After either branch, `AppState.autoSave` is re-read from storage. Taps on the two public radios write "auto_save_public" only while "auto_save" is on, and both values are logged. onCreate builds the same state from storage.

The problem is naming, not logic. This file reads and writes preferences through `SharedVariable.getCheckBoxValue`/`setCheckBoxValue`. It keeps state in `AppState`, labels the row with `ViewUtil.setDescription` and logs with `Logger.log`. Other screens used yet more names for the same ideas, such as `PreferenceStore`, `AppConstants`, `ImageDataManager` and `LogUtil`. Those files are being moved onto `AppPrefs`, `AppConfig`, `GalleryDatabase` and `Logger`. This activity has to follow, or it stays out of step with them, and the new Robolectric tests that import `AppPrefs` and `AutoUploadSetActivity` from the Setting package can't drive it.

I'm making a one-for-one substitution rather than restructuring the handler. `AppPrefs.getFlag`/`setFlag` replace the checkbox-value calls. `AppConfig.autoSave` replaces `AppState.autoSave`, `SettingViewHelper.setTitleAndSummary` replaces `ViewUtil.setDescription`, and `Logger.logDebug` replaces `Logger.log`. I could add typed accessors per preference, like the old `setFantasyGuideShown`. But the guide overlay is also moving to the generic flag call with a string key, so I'm keeping "auto_save" and "auto_save_public" as literal keys. They must stay exactly as they are, or users' stored choices would no longer be found. `AppPrefs` probably sits in the same Setting package as this activity, since the test imports both from there, so it needs no import. `AppConfig` and `SettingViewHelper` do need imports. The log messages keep their shape, but their prefix now names `AppPrefs.getFlag` so they match the call actually made.

The behaviours to keep are all in the flow above. The null check on the camera handler stays, because the camera screen may not exist. `AppConfig.autoSave` must still be re-read after the write, so memory matches storage. Radio taps made while auto-save is off must still leave "auto_save_public" untouched. When auto-save starts off, onCreate must still hide the group with "disable" checked, so the group already has a selection when it first appears.

Some things elsewhere still need a look. `SettingViewHelper.setTitleAndSummary` needs to accept a View, a String and a boolean, the same as the old call. `AppConfig` needs a static `autoSave` field. `Logger` needs `logDebug`. `AppPrefs.getFlag` should read from the same stored preferences `SharedVariable` used, so existing values carry over. Any remaining callers of the old names in other settings screens need the same treatment.

A test should open the activity through an explicit intent and check the initial state for both stored values of "auto_save". It should then tap the row and assert four things: the flag flips in storage, `AppConfig.autoSave` matches it, the group's visibility follows, and the radio that is checked reflects "auto_save_public". It should also tap each radio with auto-save on and with it off, and assert that the stored public value changes only in the first case.